Every lookup in the calculator activities, such as SteelJointTriangle, casts the result of findViewById to EditText, TextView or Button. Recent Android SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

Right now onClick in SteelJointTriangle looks up fy, t, h, l, ymo and answr through findViewById, casting each to EditText or TextView. onCreate does the same for imageButton, casting to Button. Since API 26, findViewById is declared as returning a generic T extends View. The compiler infers the target type from the field it is assigned to, so the explicit casts add nothing. They are flagged as redundant.

I'll just drop the casts and keep the assignments and field types as they are. The inferred cast still happens at runtime, so a layout id that points to the wrong view type still fails with ClassCastException, as it does today. This only works if compileSdk is at least 26, which probably already holds but still needs a check. The same pattern appears in the other calculator activities (Sija*, GembeSuJegaFGale and so on), so they get the same treatment. No new test is needed beyond confirming that the build succeeds and the screens still calculate.